The restart lambda for the single delivery tab calls a composable named `SingleDeliveryPageKt.render`. That name does not say what gets drawn, so traces and reading the code are confusing. Calls should use the composable's descriptive name, and rendering should behave exactly as it does now.

`TabsContentFunction.invoke` has two paths, and both forward the captured `deliveryPage`, `detailsProvider`, `content`, `uiFactory`, `modifier`, `changed` and `defaults`, plus the cast composer, to `SingleDeliveryPageKt.render`. The incoming changed argument is cast but not used. One path returns the `Unit` result and updates the slot counters. The other path renders and then throws null. The function under `render` is the single delivery page composable, and the generic name hides that. The same kind of vague naming shows up in neighbouring lambdas: `routeIntent`, `map`, `restartLoadingContent` and `InAppImageKt.write` all get clearer names.

I am only renaming the call target to `SingleDeliveryPage`. I am not adding a wrapper or alias, because keeping the old name alive would leave the ambiguity in place. Argument order and values stay the same, including forwarding the stored `changed` rather than the Integer argument. The throw-null path and the slot arithmetic also stay as they are. The declaration in `SingleDeliveryPageKt` must be renamed to match, and any other callers of `render` probably need the same update. A test should check that invoking the lambda still renders the page with the captured flags.